Recycled rows in the workers list show a stale "recommended" badge: a row reused after a recommended entry keeps the badge even when its person isn't recommended. The list should show each row's own state. The screen tests should check what the adapter actually renders, not just the backing data.

In ListActivity's row binding, the recommend view is set to VISIBLE when item.getzIndex() is above 0, but nothing resets it otherwise. When a convertView that showed a recommended person is reused for one who isn't, the badge stays visible. The fix is to add the else branch that sets it to GONE. I'm not going to reset it somewhere else, such as at inflation, because recycling skips inflation. That makes the binding the only reliable place.

For the tests, the workers test should pull the adapter and render row 1 by passing row 0's view as the convertView. That way the recycling path runs directly and recommend_true must come out GONE. In the other screens test I'll count rows through lv.getAdapter() rather than a.list. I'll render the target row, assert its name text is "李桂芳", and pass that real view to performItemClick instead of null, so the click goes through what the user sees.